The connection service no longer builds against the rest of the project. It still uses the old names for the discovery listener type, the GUI handler callback, the central manager's discovery preparation call and the runnable that carries out a device action. It also refers to the binder stub by a separate dollar-sign name instead of the stub that is now nested inside the service interface. The service should compile against the current types and calls and bind, discover and run actions exactly as it does now, so that the display and external clients keep working.

ConnectionService wires together several collaborators. It has a GUI Handler built from a callback object, a public listener field typed as the discovery listener interface, the binder returned from onBind, static preparation calls on CentralManager before it starts or stops discovery, and a runnable posted to mActionHandler in doAction. Those collaborators now have different names. DeviceListener implements the discovery listener under its new name, and ServiceStub extends the Stub nested in ISconnectService. That nested Stub has its own transaction codes, asInterface and onTransact. The service's references are out of step with this, so the file no longer compiles. The dollar-sign spelling of the stub type is unclear, and it does not name the nested class.

I am doing this as a straight reference update and not adding adapters or keeping the old names as aliases. The surrounding classes have already moved, and two names for the same role would only cause confusion. The field types, the import and the stub type change. The control flow stays exactly as it is. startDiscoveryDevice still prepares, starts discovery and drops any pending stop, so repeated starts each get a full 10 s window from the latest start. stopDiscoveryDevice still prepares and then stops. doAction still catches only errors from posting.

There are things I still need to check. The new static preparation call on CentralManager needs to do the same setup that the old one did. The renamed runnable needs to take the same constructor arguments (the service, the target, the action type and the paths) and the renamed handler callback the service alone, and both need to behave as before. A test should cover three things: onBind returns a binder that asInterface gives back as the same local object in-process, starting discovery twice leaves one scheduled stop, and doAction posts work without throwing.